When a block is slid sideways into an empty column and falls, it is written into the wrong row of the board. It lands one row above where it started instead of at the floor, and from the top row that means an out-of-range row. The slide-and-fall moves to the right and to the left should leave the block at the bottom of the neighbouring column. Also, `Draw_Block` ignores the paint it is given.

In the right and left slide-then-fall branches, the code counts the empty cells below into `tr`. It then sets `isslidedown4right` or `isslidedown4left` and busy-waits until the draw loop clears the flag. Only after that does it write `temp1` into `Game_Array[firstrow+(tr-1)]`. But the draw loop resets `tr` to 0 when the fall animation ends. By the time the write happens, the index is `firstrow-1`: one row above the start, and -1 for a block taken from row 0, which probably throws. The fix is to copy `tr` into a local before raising the flag and to use that copy for the landing row. I keep `tr` as it is, because the draw loop still reads it to animate the fall. I do the same in both directions. `Draw_Block` takes a `paint` parameter but draws with `GameCanvas.paint`, so callers' paint is silently dropped. I pass the parameter through instead.

A test should pin down the top-row case in both directions. Use a board whose top row has blocks at the edges over otherwise empty columns. Play a right move from column 0 and a left move from column 9. Then assert that the top row is all zeros and that both blocks sit in the bottom row next to their columns' existing blocks. Other spots that read `tr` after waiting on an animation flag are worth a look for the same problem.